The Sprite class has a public field called `facing` that has nothing to do with direction. It only toggles a one-pixel vertical offset on each draw. The name misleads anyone reading or using sprites. It should be named for what it does, with drawing behaviour unchanged.

Right now `Sprite.draw` flips `facing` between 0 and 1 on every call. It adds that value to `y` when drawing the image, so the sprite bobs by one pixel. Anyone seeing `facing` would assume it holds a left/right direction, and might set it or read it that way. That invites bugs. I'm renaming the field to `bob` and keeping the same toggle expression and the same `y + bob` offset. The output stays identical, including `lastX` being recorded after the viewport offset.

The field is public, so I still need to check for outside references to `facing` and update them. Other renames are happening in this pass too. The sprite test now calls `setAnchor` instead of `setAnimation` on `SpriteSheet`, which fits this cleanup of misleading names. A useful test would draw a sprite twice and assert that the y offset alternates between 0 and 1. That pins down the bob behaviour under its new name.